The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2, although the "2" suffix has no meaning. The name reads like a leftover duplicate and makes it unclear whether some other class is the real one. I want the class to carry the plain name DeviceUtils, with every caller across the app updated to match, so the helper reads as the single canonical place for device and platform checks. Behaviour must not change.

ContactManager calls DeviceUtils2.useThreadPool() in three places: removing a contact with RemoveContactTask, saving a merged contact with SaveContactsTask, and sending a status notification with StatusNotifyTask. In each case the check decides between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). Nothing is wrong with that logic. The problem is only the class name. The helper class itself is being renamed from DeviceUtils2 to DeviceUtils, keeping the same package and its members such as PREF_DEVICE_INFO_HOST. Once it is, every reference to the old name stops compiling. So here I change the import and the three call sites, and leave the branching exactly as it is.

I am doing a straight rename rather than adding a DeviceUtils wrapper or subclass that delegates to DeviceUtils2. A wrapper would keep two names alive, which is the confusion I want to get rid of. The same update has to happen in every other caller: MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, OnMediaFeedsFragment, GroupListFragment, FacebookShareHelper, OnMediaShareDialog, SocialFriendListFragment, and probably more. I still need to search the whole project for any remaining "DeviceUtils2" text, including reflection, ProGuard rules and comments. I also need to make sure no class already named DeviceUtils exists in that package. The real test is that the project compiles cleanly. Beyond that, each task should still pick the same executor as before.